Opening a graph from the Open dialog does not reliably make that file the current one. If the opened file's stored preferences name the file it was first saved as, that path replaces the chosen one. The window title and later saves then point at the wrong file. Worse, choosing a file that cannot be read throws away the graph on screen, leaves an empty one, and treats the bad file as current. After Open, the chosen file should be current. A failed open should leave the shown graph and its file untouched, so no work is lost or saved over the wrong file.

Today openFile assigns the chooser's selection to defaultFile before calling deSerializeMemoryModule. configurePreferences then unconditionally overwrites defaultFile whenever the preferences hold a "defaultFile" entry, as its own comment says. That includes the file just read or picked in openFile. A graph copied from elsewhere carries its old path, so the explorer silently retargets to it. When reading fails, nneMemory ends up null. The finally block then builds a fresh NNEMemory with fresh collections, replacing whatever was shown. Because defaultFile was already set to the unreadable file, that file also becomes the current one.

I want the stored path to act only as a fallback. configurePreferences should apply it only while defaultFile is still null, which covers start-up with no file. A file the user read or opened keeps priority. I considered saving and restoring defaultFile around the preferences call inside openFile. That would leave the start-up path and any other caller with the same trap, so changing the condition at the single place that writes the stored path into it is cleaner. openFile should stop assigning defaultFile up front and just pass the chosen file along. That way a failed read never touches it. I still need to confirm that the load path records the file as defaultFile on a successful read, since openFile no longer does. The title comment near the GenericFrame construction also needs rewording, because the title no longer reflects a preference-supplied replacement of an explicitly given file.

For failures, deSerializeMemoryModule should remember the nneMemory and defaultFile it started with. In finally, if nneMemory is null but a graph was shown before, it should put both back. The existing empty-graph fallback must then apply only when nothing was shown, which is the start-up case. There, the fresh collections and the shared userPreferences remain what gets stored on close. A successful load leaves nneMemory non-null, so the restore does not fire. The null-file branch that resolves a relative name at start has no prior graph, so it still falls through to the empty graph.

A test should open a second graph whose preferences name another file and check that the title ends with that second file's name. It should then write a file containing non-graph text, open it, and check that the neuron list is unchanged and the title still names the previous file.